When a reader whose trial has ended taps Open on an order page, the order should end on a payment screen they can use. Today that screen shows nothing useful: no issue title, no offers, no prices, and no message when a purchase fails. It also doesn't sit over the order screen, so Back doesn't return there. The screen should show the title and each offer the order's data set has for that title, with its price. Tapping an offer should start the purchase, and any store error should appear on the screen. Back should return to the order, and nothing should be delivered unpaid.

Today `PaymentFragment` only reads the order's issue response from its arguments (`get_issues_result`) and builds its `PaymentViewModel` on first use. It has no layout of its own, so nothing puts the title, the products or an error in front of the reader. `ArticleActions.openPayment` hands the new fragment to whichever `RouterFragment` it was given. The order screen, though, lives in the activity's dialog router, so the payment screen is probably opened beside it rather than on top of it. That would explain why Back doesn't land on the order.

For the view, I want `onCreateView` to inflate a payment layout, which needs `payment_title`, `payment_products` and `payment_message` views. `onViewCreated` then fills the title from the issue response when there is one. It observes the view model's `options` and `errorMessage` against the view lifecycle. Each emission of options clears the products container before adding rows, so a re-emission never doubles the list. For the rows I'll reuse `BundlesAdapter.Companion.addOffer` with `PriceFormatter.format`, so the offers look like the bundle list elsewhere instead of a second hand-made row. Each row's tap goes through `ClickDispatcher` with kind 10 and the `IapProduct`, rather than a local listener calling the view model directly, so the buy action follows the same path as other actions. That dispatcher kind still needs a check that it really starts the purchase.

For placement, `openPayment` should look up the dialog router from the router's activity and open the fragment there, over the order screen. When there is no dialog router, it falls back to the router it was given, as today. I prefer this to changing callers, because every caller of `openPayment` gets the right stack at once.

The edge cases I care about come next. A second tap on the same offer must give the same error again and leave the screen in place, rather than closing it or stacking another. Titles differ in what they offer: Harbour Times should list only the News bundle, and The Morning Ledger should list the bundle and its monthly subscription. Before any purchase the message view is empty, so its empty text shows up in the screen's texts. The issue response can be null, in which case the title is simply left unset.

The tests go into `OrderScreenTest`. A helper `pay` taps `order_btn_ok` and settles until the dialog router's top fragment is a `PaymentFragment` with a view, then returns that view. The first test signs in an ended-trial account and pays for day 2 of Harbour Times. It checks the texts via `MySubscriptionsFragmentTest.texts`, goes back, and does the same for The Morning Ledger. It also asserts that the Ledger issue was never put into the library.

The second test taps the first product row twice. Each time it waits for "The product news-bundle is not available", checks the full text list, and checks that the top fragment is still the payment screen. Then Back must settle on `OrderFragment`, and `findItem` for the Harbour issue must still return null. Together the two tests pin the content, the stacking, the repeated failure and the non-delivery.